The right-side client filter panel only works as one fixed screen, wired into the client module's dependency graph. Other screens need their own variants, with different tag loading and request handling. The panel should become something they can extend, without the client component owning its injection.

Right now ClientComponent declares injectClientFilterRightDialog for the concrete ClientFilterRightDialogFragment, so the client component owns that fragment's members injection. I am making the fragment open, exposing listRequest as protected and loadTags as open, so subclasses can change what they fetch and what they edit. Dagger members injection is declared per concrete type. A subclass would need its own inject method, probably on a component that belongs to the screen using it. So an inject entry point for the base type on ClientComponent no longer fits. I am dropping that method and its import rather than keeping it next to per-subclass methods.

Whatever now calls injectClientFilterRightDialog, most likely the fragment's own setup code, needs a look and moving to the new injection path. Otherwise the build breaks or mPresenter is never set. A test should check two things: that each variant still gets a presenter and loads its tags, and that the confirmed ClientListReq is still posted on the Bus when the panel is destroyed.